The discover screen still starts its data load through the project's own coroutine launcher helper. That call passes a null context, a 0 start value and a trailing mask of 3, which are hard to read. Other screens are being moved to launch coroutines straight through kotlinx.coroutines. This screen should do the same, so the helper can eventually go away and launch sites read consistently. The load must still run in the ViewModel's scope.

In DiscoverFragment's setup, the code calls CoroutineLauncher.launch with the ViewModel scope from ViewModelKt.getViewModelScope(viewModel), then null, 0, a new LoadDiscoverDataTask(viewModel, null), and 3. The null, the 0 and the trailing 3 probably tell the helper to use its defaults: an empty context and the default start mode. The comment notes that the load is tied to the ViewModel and not to the view, and that must not change. My plan is to call BuildersKt.launch directly with the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same task. This matches what I'm doing in CardFlipAnimatorListener, which also launches into a ViewModel scope with an empty context. I won't add a dispatcher here. Unlike the background launches elsewhere that move to Dispatchers.getIO(), this one inherits the ViewModel scope's dispatcher, as it did before.

I will drop the CoroutineLauncher import and add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. LoadDiscoverDataTask has to be a proper suspend lambda, a Function2, for the direct launch to accept it. That still needs a look, as RefreshTask in SimilarListResource needed. A test should confirm that the discover data loads once when the view is set up and that the job is cancelled when the ViewModel is cleared, not when the view is destroyed.